On the My tab, tapping the short/quick pay entry starts a check that answers asynchronously. If the user leaves and the profile screen is destroyed before that answer arrives, the app still opens the quick pay page from a screen that is gone. A closed profile screen should never open anything when a late result comes back.

Right now MyActivity's onDestroy cleans up the location client and calls super, but the quickRegisterPresenter and loginPresenter keep their view reference. When the quick pay check started from ll_my_short_pay completes after the activity is destroyed, the presenter probably still calls back into the dead activity, which then starts the next screen. The fix is to call detachView on both presenters in onDestroy, before super.onDestroy, so late callbacks find no view. I'll handle it at the presenter boundary rather than adding isFinishing or isDestroyed checks in each callback. That covers every callback path at once. I still need to check that the presenters' callbacks null-check the view after detaching, and whether the network calls themselves should also be cancelled.

For the test, I open main with a valid login and set a kjt token so the quick pay path is taken. Then I build MyActivity on tab 3 and tap the short pay entry. I pause, stop and destroy the screen before the work settles, wait until things are quiet, and assert that peekNextStartedActivity is null.